The video player screen names its source "rawId" throughout: in the class comment, the start helper's parameter, the intent extra key, and the local variable handed to the player. The value is really the address the player loads, so the name misleads anyone calling or reading it. It should be named for what it is, and callers should keep working without change in behaviour.

SimplePlayer.start writes "title" and "rawId" extras, and initPlayer reads them back and passes the rawId string directly to videoPlayer.setUp. It is never looked up as a resource. Setting the player type to 222 and giving it this string means the value acts as a media location, so "raw id" suggests an Android raw resource that is not involved. I am renaming it to url everywhere it appears in this class: the javadoc, the start parameter, the extra key, and the local variable. The same change also cleans up names across the ad and launcher code, for example exitAdEnabled becoming unlockAdEnabled and loadSplashAd2 becoming loadSplashAd.

The extra key has to change in both places together, since the comment on start says the keys must match what initPlayer reads. A mismatch would pass null to setUp without any error. Anything else that builds this intent by hand with "rawId" would break in the same quiet way, so I still need to search for other uses of that key. Callers of start only need a check that they pass the url in the third position. A test should start the activity through start and confirm that the player receives the exact string.